When someone opens a shared invitation link while signed out, the app sends them to the login screen and the link is lost. After they log in or sign up, the inviter never gets credited. The link should survive the whole sign-in or sign-up path and still be opened on reaching the home screen.

Right now MainActivity starts loginActivity2 with a plain Intent when nobody is signed in, so the data URI it was launched with is dropped. From there, every hop builds a bare Intent as well: login to sign-up, sign-up back to login, login success to MainActivity, sign-up success to allfollowActivity3, and its Next to MainActivity. When the home screen finally opens, it has no link, so the invitation is never recorded. The simplest fix is for each of these screens to copy getIntent().getData() onto the Intent it starts. I prefer that to stashing the link in static state or preferences, because the link lives only as long as this flow. The user can also bounce between login and sign-up any number of times and the URI just keeps riding along.

In signinActivity2, both gotologin and the post-signup start of allfollowActivity3 need setData. Separately, allfollowActivity3's Next should start MainActivity with NEW_TASK|CLEAR_TASK, so that Back from home does not return to the sign-up screens. A test should open the link signed out on loginActivity2 and bounce login→signup→login. It should then log in and assert that the invitation is recorded. A second run should go the sign-up route through allfollowActivity3, and a third check should confirm the task-replacing flags on Next.